When a scroll animation runs with notification turned on, listeners that implement only the required callbacks of the scroll layout's listener hear nothing, because the animation reports through optional hooks that default to doing nothing. Animated scrolls should instead be reported through the existing required callbacks: slide cancelled when the animation starts, and expanded when it ends.

Right now `DoubleScrollAnimationListener` calls `onScrollAnimationStart` and `onScrollAnimationEnd` on `scrollLayout.listener`. Those are default methods with empty bodies in the listener interface, so a listener that implements only the abstract `onSlideCancelled` and `onExpanded` is never told about animated scrolls. I could keep the defaults and have them forward to the abstract methods. That would still leave two extra hooks whose meaning overlaps the real ones. Instead I am calling `onSlideCancelled` at animation start and `onExpanded` at animation end, and dropping the two defaults from the interface so that only one set of callbacks exists.

The ordering at the end stays as it is. `DoubleScrollLayout.clearAnimating(scrollLayout, false)` still runs before the callback, whether or not notification is on, so `onExpanded` sees the layout no longer animating. With `notifyOnAnimation` false, neither callback fires. Any class that still overrides the removed hooks will stop compiling, so those overrides need a look and a move to the abstract callbacks. A test should check three things. With notification on, start fires `onSlideCancelled`. End fires `onExpanded` only after the animating state has been cleared. With notification off, no listener callback fires, but the animating state is still cleared.